The drawing code passes bare numbers such as 3, 20 and 1 | 16 as image and text anchors, and 32, 1, 8 as font arguments. A reader has to know the MIDP bit values to tell how each image is placed. The calls should state their meaning directly so the layout code is readable and easier to maintain. Behaviour must stay exactly the same.

In MiddleLayer.paint, the base image GameView.bg1img2 and the top image GameView.bgImage are both drawn at the screen centre with anchor 3. In MIDP that value is HCENTER (1) combined with VCENTER (2), so each image is centred on screenWidth / 2, screenHeight / 2. The sprites from GameView.drawTarget sit between the two images. I will replace the literal 3 with Graphics.HCENTER | Graphics.VCENTER. That expression evaluates to the same int, so placement and draw order do not change. I am using the named constants rather than a local constant holding 3, because the Graphics names are what anyone reading MIDP code expects.

The other layers and the rest of the drawing code use the same magic numbers. BackLayer, LowerLayer, UpperLayer and FrontLayer all draw with 3. GameMenu and the back icon in GameCanvas use 20, which is TOP | LEFT. The orientation messages use 1 | 16, which is HCENTER | TOP. The font call Font.getFont(32, 1, 8) means FACE_MONOSPACE, STYLE_BOLD, SIZE_SMALL. I will convert all of these in the same pass so the code stays consistent. Comments that explain "anchor 3" or "anchor 20" can then lose that explanation. No new test logic is needed. A rendering check that compares screenshots before and after should come out identical.